The Robolectric test classes each carry their own copy of a small private helper that reads the displayed text of a TextView by id. I want one shared version that all of them use, so the copies cannot drift apart and new tests can reuse it.

Right now OrderTest, TripSearchTest, AppStartTest, StationDetailTest and SchemeDetailTest each define the same private static text(Activity, int). Each copy finds the view, casts it to TextView and returns getText().toString(). They only differ in a parameter name. TestSupport already collects shared test helpers like waitFor, so I'm moving the helper into it as a public static method with the same signature and body. Then each test class can statically import it and keep its call sites as they are. A base test class would also work, but these tests don't share a parent, and static utilities match the existing pattern.

The behavior has to stay exactly the same. A missing id still throws a NullPointerException, and a non-TextView view still fails the cast. TestSupport needs imports for Activity and TextView. In each test file, the Activity and TextView imports may now be unused and need a check. No new test is needed, because the existing tests passing unchanged is what shows the move worked.